The splash screen has three problems. When the login web view loads its sign-in or forgot-password page, the loading indicator stays on top of the form, because nothing reacts to the resource-loaded notifications the screen already sends. The splash animation does not play when the screen first opens. And the event that should re-run the login check with a cleared web view is not handled. I want the spinner to clear once either page has loaded, the animation to show from the start, and that event to re-run the login check, so users can reach the login form.

Today `SplashViewModel` starts with `showSplashAnimation = false` and `isLoading = true`. Only a few places change `isLoading`. The screen's web view client already turns every loaded URL into a `LoginWebViewResourceLoaded(url)` event, but `onEvent` has no branch for it, so the spinner never clears when the login page appears. `checkLoginStatus` launches a coroutine. If `checkLoginStatusUseCase.hasNonBlankValue()` is false, it calls `showLoginWebView`. Otherwise it calls `userLoggedInflow`, which resets the web view state to idle, then registers the device token and loads the terms.

I am adding two `onEvent` branches. The first, for the resource-loaded event, sets `isLoading = false` only when the URL contains `LOGIN_STOP_LOADING` or `FORGOT_PASSWORD_STOP_LOADING`. I check the URL because redirects and sub-resources also report loads, and clearing on the first one would hide the spinner before the form is ready. The second, for `FleetManagerActionLambda` (the name is unclear), calls `checkLoginStatus(LoginWebViewStateCleared)`. The initial state changes to `showSplashAnimation = true`.

I am also moving the body of `checkLoginStatus` into `LoginStatusCheckSuspendLambda`, built with the view model and the web view state, and deleting `userLoggedInflow`. That helper must keep the old behaviour exactly: the same use-case check, the same web view call when the user is logged out, and for a logged-in user the reset to idle followed by `registerDeviceToken` and `loadTermsAndConditions`. Those members need enough visibility for the helper to reach them, which I still need to check.

On the screen side, `cookieFilter` now comes from a lambda object instead of `viewModel::shouldHandleRedirects`. I need to confirm it still calls that method.

Tests should cover three things. A URL containing either marker clears `isLoading`, and an unrelated URL leaves it true. The new event leads to a login check with a cleared web view. The logged-in path still registers the token and loads the terms.